If the user leaves the app screen and comes back, the page receives every later Bluetooth state change more than once. When Bluetooth is turned back on after a pause and resume, the page's state callback fires repeatedly instead of once. Pages that react to Bluetooth turning on or off may then repeat work or show stale state. After any number of pause/resume cycles, each adapter state change should reach the page exactly once.

The state notification probably comes from a receiver for BluetoothAdapter.ACTION_STATE_CHANGED that is registered as part of the screen lifecycle. If it is registered again on every resume and never unregistered on pause, or registered both at creation and at resume, a single broadcast runs the page callback once per registration. I still need to check where the receiver is registered and unregistered. A flag that simply skips re-registration would hide the symptom. Pairing each register with an unregister in the matching lifecycle step keeps exactly one live receiver and also avoids leaking one when the screen is destroyed. I also need to decide whether a state change that happens while the screen is paused still matters. This test does not cover that case.

The regression test pauses and resumes the first screen on the stack through app.stack. It puts a classic device in range with Bt.inRange, turns Bluetooth off with Bt.off, and sends a list request with callback cbState, expecting "ble_off". It then records PageWebViewShadow.count(), sends a real ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON through the Robolectric application, idles, and checks that "ble_on" appears exactly once in the scripts run since that point. Splitting the text on "ble_on" must give two pieces. The test needs imports for assertEquals, BluetoothAdapter, Intent and RuntimeEnvironment.